The primary-key class PK_KTCONFPW stores its two key columns in private fields named shortCode and count, while everything visible about it (getters, setters, property-change events, XML elements, toString) uses the column names KTDXMNR and KTDTONR. Anything that finds or reads the key fields by column name therefore cannot match them. The fields should carry the same names as the columns they hold, in line with the sibling key classes such as PK_KTCONFKA and PK_KSZFSTR. Public behaviour (accessors, equality, hashing, events, XML output) must stay exactly as it is.

Right now PK_KTCONFPW keeps the short key in a field called shortCode and the int key in a field called count. Every public face of the class already speaks in column names. The getters getKTDXMNR and getKTDTONR carry @XmlElement with those names. The setters fire property-change events named "KTDXMNR" and "KTDTONR", and toString prints "KTDXMNR=" and "KTDTONR=". Only the storage uses the generic names. So the field names are the one place where the class and its column mapping disagree.

The need is probably a mapping step that works from declared field names rather than accessors, since the key classes carry @EmbeddedId-style roles and field-level lookups would expect the column name. I'm doing the same rename in PK_KTCONFKA and PK_KSZFSTR, so the generated key classes stay uniform. I could add an annotation or lookup table that maps shortCode to KTDXMNR. But that keeps two names for one thing and needs extra wiring in every key class. Renaming the fields is simpler and matches the convention the other beans already use.

The rename is mechanical, and I want it to change no behaviour. The copy constructor still reads through the getters. The two-argument constructor keeps its parameter names shortCode and count and assigns them to the renamed fields. The Number setters still reject null with IllegalArgumentException ("Dieses Feld ist nicht NULL - fähig") before touching the field, so no event fires. They still narrow with shortValue and intValue, so 70000 stored through setKTDXMNR(Number) still becomes 4464. The primitive setters still record the old value, assign, and fire the event. equals compares the same two primitives. hashCode still folds Short.valueOf and Integer.valueOf hashes with 17 and 37, so (0, 0) still gives 23273.

Setter parameters are still named shortCode and count. That no longer clashes with the fields, but I keep the explicit this. for consistency. I must catch every reference, including the oldValue reads and the final arguments to firePropertyChangeEvent. A missed one would not compile, since the old field names disappear, so the compiler guards against half-done edits.

One risk is Java serialization. The class implements Serializable, and default serialization matches fields by name. Any stored stream written with the old names would not restore these values. If no explicit serialVersionUID is declared, the computed one probably shifts too. That still needs a look before I decide it is harmless. For XML, the @XmlElement annotations sit on the getters and the private fields are probably not bound, so the output should be unchanged. I also need to check callers that read these fields by name via reflection, because the old names would now fail to resolve.

A test should pin both halves. First, behaviour stays the same: equals and hashCode on equal and unequal keys, the 23273 hash for zeros, and the 70000-to-4464 narrowing. A null Number must leave the value and listeners untouched, and events must fire with the column names and correct old and new values. The toString text must be unchanged. Second, a reflective lookup of declared fields KTDXMNR and KTDTONR must now succeed and return the values set through the setters.